The server now sends riders three new kinds of push: a change in an order's status, a change in a route's status, and a general notice. The status pushes carry an order id, a route id and a text to show. Today the app's push receiver does not recognise these types, so they arrive and nothing in the app hears of them. The screens that follow an order or a route should learn of these changes straight away, with the ids and the text, rather than waiting for the next poll. Notices should also reach the app. The signal must stay inside the app.

The receiver reads the push payload, takes its type, and branches on a chain of string comparisons: the driver order detail, the driver route matrix, the car-number-full message, and so on. Any type outside that chain falls through, and the handler goes on to read the push message id. So "passenger_order_status", "passenger_route_status" and "passenger_notice" are dropped without anything being told. I want each to become an in-app broadcast that the screens can register for.

I don't want to send these pushes through the action ShuttleOrderManager already sends. That broadcast carries a complete Order that came back from a poll. A push carries only "order_id", "route_id" and "content", all at the top level of the push object and not inside its data string. Passing that off as an Order would be wrong. So I'll fill a small PushOrderStatus holder and attach it under the extra "push_message". Order and route changes get separate actions, so a listener can tell them apart, and each action name is built from a fixed prefix "com.valrelia.client.app.". Notices carry nothing, so a notice broadcast is just the bare action. Every send goes through one helper that pins the intent to the app's own package, the same way the manager pins its broadcast, so no other app receives it. PushOrderStatus has to go into an Intent extra, so I need to check it is Serializable or Parcelable.

On edge cases, I read the fields with optLong, optInt and optString. A push that lacks a field then still broadcasts, with 0 or an empty string in place of the missing value, and doesn't throw a JSONException into the shared handler. The order id is read as a long and the route id as an int. These match the types the manager and QuickOrderManager use for them. I'm also dropping "implements AppInfo" from the class. I probably no longer rely on its inherited constants, but I need to check that nothing left in the file uses them unqualified before it will compile. The screens that react to these actions, and the PushOrderStatus class itself, have to come along at the same time.

A test should feed each of the three types to the receiver. For the two status types it should check the full action name, that the package is the app's own, and that the extra has the right order id, route id and content. It should also confirm that missing fields give the defaults, that a notice sends the bare notice action, and that types the receiver already handled still go to their old handlers.